Activities fetch the logged-in user through oddly named accessors, getUser_2() and BaseApplication.getInstance_2(), while plain getUser() and getInstance() also exist. It is unclear what the "_2" variants mean. Every screen should read the current user and application instance through the plain names, starting with the car add, edit, detail and image upload requests on the car info edit screen. This gives one obvious way to get the user's uid, and every request should still send the same uid as today.

Right now every request that CarInfoEditActivity builds (addCar, the car detail fetch, updateCar and uploadImage) takes its uid from getUser_2().getUid(). The same pattern appears across the app: car management, car verification, user info, phone binding and changing, the waybill receipt upload and the version check in LogoActivity. YundanHuidanActivity and UserUpdatePhone2Activity also go through BaseApplication.getInstance_2(). I don't know why the suffixed accessors exist, and having two names for the same user is confusing. So I want to point every call site at getUser() and getInstance(). I won't leave getUser_2 as an alias of the plain name, because that would keep the ambiguity. Before the switch I still need to check that getUser() returns the same User object that getUser_2() does. If it reads different storage, the uids would silently change.

Null handling stays as it is. These call sites chain getUid() directly, while YundanHuidanActivity checks for a null user first, and I'm not adding guards as part of a rename. The phone change flow matters most. It sets a new username and stores the user again through setUser, so later reads through getUser() have to see that update. I'll grep for any remaining "_2" callers in the files not yet covered. A test should pin that the add, detail, edit and upload requests carry the logged-in uid, and that the updated phone number is visible to later getUser() calls.